The parameter names and doc comments in the user details presenter contract do not match how the screen uses them. `showUserDetails` speaks of a role and `hasBlockedMe` where a group name and membership flag are meant. `updateBtn` mentions an action and a scope where a string resource id is meant. The call methods talk about a session id where a call type ("audio" or "video") is meant. Anyone implementing or calling the interface is misled. The names and comments should describe the real values, with no change in behaviour.

The View and presenter interface declare parameters whose names contradict their meaning. The fragment's `updateBtn` already takes a uid, a name, a user and an int string resource id. It changes the add button only when that user's uid matches. The interface instead calls these action, actionText, myselfDetails and currentUserScope. The fragment's `checkOnGoingCall` forwards its argument straight to `presenter.onInitiateCall`, and the interface documents that value as a call session id. It is really the call type to start when there is no active call to join. The `showUserDetails` names (avatarUrl, role, uuid, hasBlockedMe) probably do not match the values the implementation receives either. I still need to check that implementation so the new order uid, name, avatar, status, groupName, isMember lines up with the real arguments.

Java binds arguments by position, so renaming parameters is the least risky fix. No caller or implementation changes behaviour. Reordering the arguments would force edits at every call site and risk swapping values. `memberAddSuccess` and `kickGroupMemberSuccess` really receive the group name, so I rename those. `memberAddError` keeps its message parameter. I am aligning the fragment's own names and the related chat screen signatures (`showChatUserDetailsView`, `onKeyBoardIsInvisible`, `openUserDetails`) at the same time so the names agree across the whole flow.

Behaviour should stay the same. Tests should check two things. First, that `updateBtn` sets the formatted `textResId` text with groupName only when the member's uid equals uid. Second, that `checkOnGoingCall` passes its call type unchanged to `onInitiateCall` when no ongoing call with a session id exists.